SnapshotStateMapSaver, which stores an ObservableStateMap as a plain map under its own "androidx.compose.runtime.SnapshotStateMap" descriptor name, is still built on the project's own serializer abstractions. The rest of the chat internals are moving onto the kotlinx.serialization API, and this class has to follow so it can be handed to and used by that framework directly. Its stored format and behaviour should stay the same.

Today the class implements ValueSerializer. It gets its delegate from BuiltinSerializers.mapSerializer using the key and value serializers, wraps the delegate's descriptor under the SnapshotStateMap name through ComposeUiHelpers.wrapDescriptor, and writes through a ValueEncoder in writeMap and save. Neighbouring serializers such as ChannelMapSerializer, ReminderSerializer and CallSerializer are being moved to KSerializer, GeneratedSerializer, Encoder, CompositeEncoder and BuiltinSerializersKt. If this class stays on the old types, its ValueSerializer-typed constructor arguments will no longer match the serializers callers pass in. The cleanest fix is to swap types one-for-one and keep the logic: implement KSerializer, take KSerializer for the key and value, build the delegate with BuiltinSerializersKt.MapSerializer, and accept an Encoder in writeMap and save. The descriptor wrapping and the cast in save stay as they are, so anything that is not an ObservableStateMap still fails with ClassCastException.

I keep the encoder.writeValue call with its SerializeStrategy cast for now. I still need to check that Encoder actually provides a matching method. I also need to check the parts of the class I am not editing, such as the read path and the descriptor getter, and change any remaining old types there as well. A test should write a populated map and read it back to an equal map, and confirm that the descriptor's serial name is still the SnapshotStateMap name.